In the music player screen, stepping to the next or previous track updates the song title but leaves the album art of the old track on screen. Tracks with art should show their own art, and tracks without art should fall back to the default background. Also, after a track finishes, or when playback restarts after completion, the pause flag no longer matches the actual play state, so later play/pause handling can misbehave.

The two track-step methods, the one that advances and the one that goes back, handle the list-end and list-start toasts and then only call music_nameTextView.setText with the new entry's media name. Nothing touches music_artimg there, so the image from the previous track stays up. To fix it, I check mList.get(currentIndex).getMusicArtUrl() right after the name update. When it is non-null I call mImageWorker.loadImage(currentIndex, music_artimg). When it is null I set R.drawable.music_artimg_bg so a track without art doesn't keep the last track's picture. The null branch is the edge case that matters most. Skipping it and only loading when art exists would bring the stale-image bug back. I keep this inline in both methods, matching the existing name update. The block is two lines, and the code probably loads art the same way elsewhere, which I should check.

The second part is the isPause flag. In the path that seeks to position_time and starts the player, playState becomes MUSIC_PLAY, but isPause keeps whatever value it had. In the completion path, playState becomes MUSIC_PAUSE and position_time is reset to 0, but isPause again stays as it was. I set isPause = false where playback starts and isPause = true on completion, so it agrees with playState. I still need to look at what reads isPause to make sure nothing relies on the old value. A test should step past a track with art to one without and confirm the default background shows. It should then let a track complete and confirm that pressing play resumes normally.